The adapters cast every result of `holder.getView(...)` to TextView, CheckBox, ImageView or ConstraintLayout. Across the adapter code these casts are noise that the compiler flags as redundant, and they clutter the binding logic. The goal is to drop them everywhere so the binding code reads cleanly, with no change in behaviour.

In `PhoneBlockItemAdapter.convert`, the three TextViews `tvType`, `tvTitle` and `tvValue` are fetched with `(TextView) holder.getView(...)`. The assignments after each cast change from this work imply that `BaseViewHolder.getView` is generic and infers its return type from the target. If so, the explicit cast only repeats what the declared variable type already says. I still need to look at `getView` in `BaseViewHolder` to confirm its signature before relying on that. The same pattern appears in many sibling adapters, including `PhoneWorkMenuAdapter`, `PhoneLiveMenuAdapter`, `StudentAdapter`, `QuestionAdapter`, `FilterAdapter` and `TrialAdapter`, so I'll make the same edit in all of them rather than only in this file.

Removing the cast doesn't change runtime behaviour. An unchecked generic return still casts at the assignment, so a layout id pointing at the wrong view type fails with the same ClassCastException as before. I'm leaving the surrounding logic untouched: clearing the text, restoring default colours, and the `ObjectUtil.notNull` checks. No new test is needed. A successful compile plus the existing adapter rendering checks is enough, since nothing observable changes.